The flash alert for incoming calls, SMS and the in-app test button never visibly lights the torch. Each blink tick turns the torch on and then, in the same tick, turns it off again, so the LED never stays on long enough to be seen. The blink should leave the light on between ticks and turn it off only when the blinking finishes.

In the blink loop of BrCallReceive, BrSmsReceive and MainActivity, a 50 ms Handler runnable decrements intProcess. While the count is not used up it calls NhayDenFlash_Call again. After that branch it calls turnOffFlash() unconditionally. The torch flag gets counted, but whatever the loop just lit is switched off right away, so the LED is probably dark on a real device. The fix is to call turnOffFlash() only in the intProcess < 0 branch, before the camera is released. That way the torch stays lit through the ticks and ends dark. I won't add a separate off-tick scheme, because the existing count and release paths already work and only the placement of the off call is wrong.

Counts alone cannot catch this, so the tests need to look at the torch state between ticks. The ReceiversTest send helper should idle the main looper about 125 ms, record whether the camera is in FLASH_MODE_TORCH, then idle another 10 seconds. The ringing and SMS tests then assert that the torch was lit, and keep asserting 25 or 50 torch-on calls and that the camera is released. RecordingCamera needs a small lit() helper for this. The MainActivity test should also assert the torch is off at the end.